When someone shares their invite link from the invite page and the share channel comes back with success, the page only shows "分享成功". It never tells the backend that a share happened. The other share screens do report completed shares through common/share-invite/callback, so invite shares are probably not being counted, and the invite count the page shows never goes up after a share. A successful share from the invite page should be reported the same way the share screens report theirs, so that it counts as an invite and the page reflects it.

Today InviteActivity fetches invite info on a background thread because fetchInviteInfo uses the blocking Call.execute(). It hands the share info and channel to SocialCenterManager with request code 8001. In onActivityResult, a RESULT_OK for 8001 only shows a "分享成功" toast, and RESULT_CANCELED shows "取消分享". Nothing reaches the server. The share screens already have a SharePresenter in the sayhi package that reports a finished share to common/share-invite/callback. The invite page simply never uses it.

I'd rather reuse SharePresenter than add another Retrofit call here, so the reporting endpoint and its parameters stay in one place. That means InviteActivity has to implement SayHiView. I create the presenter in onCreate, after the views are set up, and attach the activity to it. In onDestroy I detach it so a late response can't call back into a dead activity. onShareFinished has nothing extra to do here, since the toast is already shown in onActivityResult. onInviteInfoLoaded just forwards to showInviteInfo. I call reportShareSuccess only on RESULT_OK, never on cancel. The presenter is created in onCreate, before any share result can arrive, so it's never null in onActivityResult. I still need to check what SayHiView requires and whether SharePresenter expects a particular context type.

The test should go through the real flow. It opens the invite page from the link (pid 1000036), waits for invite_count to fill, and shares to QQ with QQ installed. When QQ answers that the share succeeded, the test checks three things: the "分享成功" toast appears, the backend receives the callback, and reopening the invite page shows the count one higher.